The chat message model has fields and constructor parameters whose names do not match what they hold. The value stored as the file name is really the message date, and the value stored as the message row id is really the id of the chat partner. Two more constructor parameters, called the editing row id and the message file, actually carry the sender and receiver ids. These names mislead anyone reading the upload code, the image gallery lookup or the code that sends messages. The names should say what each value is, and runtime behaviour should not change.

ChatMessageItem keeps its data in public fields. One field is named fileName and another is named messageRowId. Neither name is accurate. The random chat screen passes the item's fileName into the slot of ChatUtils.sendMessageInBackground that takes a message date. The long handed to the constructor as rowId is, in that flow, Long.parseLong(otherId), which is the other user's id and not a database row. The constructor has the same problem: its parameters editingMessageRowId and messageFile are really the sender and receiver ids. Nothing here is broken at runtime. The risk is that the next person to touch this file builds on the wrong meaning.

The partner id matters in two places. The gallery handler calls BlockedUserDb.getMessagesByType with String.valueOf of the id and "imagemessage". Read as a row id, this looks like a query for one message, when it actually loads every image message in the conversation with that partner. The multipart upload also puts the id into the Content-Disposition filename as the first of six placeholders. The comment there even says "row id", so the documented file name format describes the wrong thing.

I considered leaving the fields alone and only adding comments, or adding accessors with better names. Both options leave two names for one value, and the fields are public and read directly by other classes. A straight rename to messageDate and partnerId is simpler. I will rename the constructor parameters to messageDate, senderId, receiverId and partnerId as well. The parameter order and types stay the same, so every positional call site still compiles and passes the same values in the same slots. Only code that reads item.fileName or item.messageRowId by name has to change. In the gallery handler I will also rename the local rowId to partnerId, and in the upload path I will fix the comment so it says "partner id" and "partner 42". The example file name "42_7_mp4_g1_hashkey_7" stays the same, because the value is the same.

The rename has edge cases. The constructor does not appear to store senderId and receiverId anywhere, and this was probably already true of the old names. I will keep that as it is and not invent storage for them, but I should check whether any caller relies on those slots. Because the fields are public, every read of fileName or messageRowId across the project has to be renamed. The compiler will catch reads of the removed names. If any other type also has a field called fileName, that one must stay untouched, so I should check each match before renaming it. Reflection, or serialization keyed on field names, would not be caught by the compiler, so that also needs a look.

Other code has to change too. NewRandomChattingActivity reads item.fileName when it calls sendMessageInBackground, and it needs to read item.messageDate. Any adapter or other activity that reads messageRowId, probably the regular chat screen and the row views, needs the same change. The database helpers and MultipartUploadTask receive plain strings, so they should not need changes.

A test should show that nothing changes at runtime. Given partner 42, aphId 7, an mp4 upload and guid g1, the disposition header should still produce "42_7_mp4_g1_hashkey_7". The image gallery should still query getMessagesByType with the partner id as a string. A message sent from the random chat screen should still reach sendMessageInBackground with the same date string it received before the rename.